The Javadoc in PreferenceUpdateInput and similar generated input and query classes refers to helpers by cryptic names like l6.i_2.a() and n6.t_2.b. Readers cannot match these to the code beside them. The comments should name the real APIs they describe.

Right now the builder comments in PreferenceUpdateInput say that customPreferences starts as l6.i_2.a(). They also say that id and transactionType pass through n6.t_2.b. The code just below calls Input.absent() and Utils.checkNotNull, so the comment and the code disagree on names. The field initializer reads Input.absent(), which maps the first name. The build comment talks about null-checking id and transactionType, which fits Utils.checkNotNull. The same pattern appears across GwpSelectionInput, CartGwpItemInput, GetSizeChartsBySkuQuery and ForgotPasswordQuery. In those files l6.i_2.b means Input.optional, n6.f_2 means InputFieldMarshaller, and l6.r_2.d_4 means ScalarTypeAdapters.DEFAULT.

I'm only changing comment text, so behaviour stays the same and no test result can change. The only check that makes sense is that the code still compiles, since the Javadoc {@link} targets now point at real types. I also need to search the other files for any leftover l6. or n6. references.